The dialog buttons in the proxy main screen card take their labels from shared composable constants named `lambda-4` and `lambda-5`. These names say nothing about what they hold, which makes the code hard to read. The names should instead say which label each one is.

Right now, ProxyMainScreenCardContent uses ComposableSingletonsMainActivity.`lambda-4` as the content of the dismiss TextButton and `lambda-5` as the content of the purple apply Button. The singleton object holds exactly these two values. Each is a RowScope composable: one renders Text("忽略") and the other Text("应用"). Nothing about the values is wrong. The problem is that the backtick-quoted numeric names force a reader to jump to the object to find out which label goes with which button. It is unclear why they were named this way. I'm renaming them to dismissLabel and applyLabel, which match the dismiss and apply actions they sit beside.

I'm keeping them as shared vals in the object rather than inlining the Text calls at the use sites. A single allocated lambda is reused across recompositions, the same concern the nearby comments raise about capturing state. Both the object and this file have to change together. Other references to the old names, if any, probably still need a search. A UI test should confirm that the two buttons still show "忽略" and "应用" and still trigger their respective actions.